Java code in the chat UI module cannot reach the common view-holder fields as plain fields. These are the avatar, display name, sending indicator and resend button. Java callers should be able to read these views directly, the same way the adapter and the image/video holders are being exposed, so that mixed Java/Kotlin code keeps compiling and working.

Today ImViewHolder declares headIcon, displayName, sendingIv and resend as ordinary Kotlin vals. Each is set once from findViewById on itemView. Kotlin compiles these into private backing fields with getters, so Java code sees getHeadIcon() and so on, not a field. Java code that reads holder.headIcon directly probably fails to compile. The image and video holders and the adapter's mContext/mInflater are getting the same treatment. Marking the four properties @JvmField exposes them as public fields without changing Kotlin call sites. Writing getters into the Java callers instead would mean editing every use site.

textReceipt stays as an ordinary property for now. Its Java users still need a look. The views are still nullable platform types from findViewById, so callers keep their existing null handling. The class is abstract and has subclasses, and @JvmField is allowed here because the properties are final and not overridden. A build that compiles the Java callers against these fields is the main check.